The objectives bean only exposes a few of its fields, so a screen that lists an agent's objectives cannot read the description, target, achieved amount, dates or net value. I want every stored objective field to be readable, so the objectives list can be shown.

Right now Objetivos stores fields like iObjPre, cObjDes, dObjObjetivo, dObjActual, cObjFeIni, cObjFeFin, cFechaWork and dObjNeto. Of these it only reads back a handful, such as getdObjPor. The new objectives list adapter needs the description and the target, achieved and percentage values for each row. It also offers per-position accessors for the price, the dates and the net value. None of that compiles without getters on the bean. I'm adding plain getters that follow the existing getX naming, rather than making the fields public. That matches the other beans I'm extending in the same pass, such as Clases, Medios and IncDay.

For String fields I return an empty string when the value is null, as getcClaClase already does. This matters because the adapter calls getcObjDes().trim() directly and would otherwise throw on a missing description. The numeric getters return the raw values. A test should check that a bean built with null strings yields "" from each String getter, and that the float and int values come back unchanged.